The content screen's bottom navigation setup in ContentFragment no longer compiles. The fragment still refers to the bottom navigation through a binding property whose name no longer matches the layout. It also refers to the five tab navigation graphs under a resource type they are no longer generated under. The fragment should build again and keep wiring the same five tabs into the child nav host, so the screen works as before.

Right now ContentFragment stores a weak reference to `binding.bottomNavigation` and calls `setupWithNavController` on it. It passes the five tab graphs as `R.navigation.content_navigation_0` through `_4`. A second setup path builds the same five-graph list from an array. Both point at names that no longer resolve. The binding now generates the bottom bar as `bottomNav`, and the graphs are exposed under `R.xml`. Related code is being moved off stale references in the same way: the navigation observer reads `binding.contentFrame` directly, and the universal-link checks move from `BuildConfig` to `AppConfig.trustedHosts`. So this is a mechanical realignment, not a behaviour change.

I will only rename references. The binding property becomes `binding.bottomNav` and the graph IDs move to `R.xml.*`. The graph order, `childFragmentManager` and `R.id.content_nav_host_fragment` stay the same. One thing needs a look: the second path still calls `findViewById` with `R.id.bottom_navigation`. If the view's ID changed along with the binding name, that lookup returns null at runtime. I should check that the layout ID is still valid, or switch that path to the binding too. A test should check that all five tabs load their graphs in the same order and that selecting a tab shows the matching nav host content.